Opening a saved settings file and then clicking Deploy Now does not build from that file. The jar comes out with values from whatever was set before: the wrong main class, manifest attributes and project paths. Choosing "None" for the main class can still leave a Main-Class in the manifest. The Make Secure checkbox is not kept when settings are saved. Whatever settings are open (loaded, saved as, or newly made) should be exactly what the panels show, what Deploy Now builds from, and what gets saved.

Right now `getProperties()` returns `frame.getProperties()`, not the `properties` field that open, save-as and new probably point elsewhere. So panels that read through the deployment, such as `ManifestDetail.populate` reading `Data.MAIN_CLASS`, still see the frame's settings after another file is opened. I'll make `getProperties()` return the field. The panel constructors already call it, and the field is only assigned after `setupGUI`, so the assignment has to move above the panel constructors. Otherwise they would get null.

The second cause is in `getProps`. Each panel loads straight from `properties`, but loading fires listeners that write back into that same object. Rebuilding the main class list triggers `valueChanged`, which stores null before the stored main class has been read. Panels loaded later then read values already overwritten by earlier ones. I could try to mute the listeners during loading, but they are spread across several panels. Loading every panel from a fresh `Properties` read from `properties.getPropertiesFilename()` is simpler: the values read cannot change under the panels while they load. This reads from disk, so it relies on the file being written before `getProps` runs. I should check that each caller does that. In `ManifestDetail`, the main class also needs to be read before `populate` empties the list, both in `getProperties` and in `populate` itself. A main class of "null" has to be treated like "None" when the jar is built.

Other fixes go with this. `setProps` never writes `Data.MAKE_SECURE`, so the checkbox falls back to on after a reload; I'll set it before `write()`. `JarTool`'s static manifest keeps attributes from one jar into the next, so `startJar` should start a new one. Zip backup currently adds each file relative to its own parent, so folder structure is lost; it should be relative to the project path. Tests should cover this sequence: save-as B, make a new set with different values, open B, deploy. The jar must carry B's main class, B's attribute and only B's paths. Selecting "None" after a deploy must leave no Main-Class.